When a square source image is shown in the transition image view, the card gets maxHeight as its height but maxWidth as its width. If those two limits differ, a square picture appears stretched or letterboxed. Square images with known dimensions should display as true squares.

In both places where the card's layout params are set, the code checks sourceImageWidth == sourceImageHeight. It then sets height to maxHeight and width to maxWidth. That only gives a square when the two limits happen to match. Usually maxWidth is the wider one, so the card comes out as a wide rectangle. The fix is to use maxHeight for both sides.

One edge case matters. The equality also holds when both dimensions are still zero, probably because the image size isn't known yet. Forcing a square then would be wrong, so I only use maxHeight for the width when sourceImageWidth > 0 and keep maxWidth otherwise. I prefer this to a bare maxHeight because the unknown-size case keeps its current layout. The same branch exists in the card setup and in the imageView block, and both need the same change. A test should check that a square image with nonzero size gives a card whose width equals its height. It should also check that a zero size still gets maxWidth.